The login selector dialog builds its widgets through factory methods whose names do not match what they return. Its labels come from `createFrameRoot`, the nickname text field from `createContainer`, and the OK and Cancel buttons from `createPanel`. Anyone reading or maintaining the dialog is misled about which widget each call produces. The same mismatch runs through other forms, such as registration, mail composing and forum writing. The factory now has properly named constructors for labels, text fields and form buttons. I want this dialog to use them, so that each call clearly states the widget it creates and the dialog keeps working as it does today.

Today the dialog assembles a vertical column inside a wrapper. The column holds a manual-nickname label, a nickname text field named TXT_LOGIN that reports text changes to this object, a list label, and then one section per list kind. Below it sits a two-slot fixed container with the OK and Cancel buttons. Each list section's heading uses a label as well, `listSize`, which is set bold with a leading space before the group title. Every one of these labels is built through `createFrameRoot`. The text field comes from `createContainer(FontSize.NORMAL)` and both buttons from `createPanel(FontSize.NORMAL)`. The names do not say what these calls return, and that is the whole problem.

The fix is to call `createLabel`, `createTextField` and `createFormButton` at those sites. The other forms already switch to these same names, so this dialog should follow rather than keep its own aliases. I leave the rest of the dialog alone: the widget names, listeners, paint handlers, texts, font style, OK's initial disabled state via `new Boolean(false)`, and the container and icon calls. The one caution is `createContainer`, which here takes a font size. Only that overload should become `createTextField`. The earlier `createContainer(column)` wrapping the column stays as it is. `createIcon` and the `createBoundContainer`/`createFixedContainer` calls are unaffected.

If the factory no longer offers the old names, any remaining caller will fail to compile. A project-wide search for the old names is probably worth doing, since other files are being updated at the same time. A test should confirm that the dialog builds with the same names (TXT_LOGIN, BTN_OK, BTN_CANCEL) and the same translated texts. It should also check that OK starts disabled and becomes enabled once the nickname field holds non-empty trimmed text.